The number keypad widget works but is hard to read and maintain. Its constructors pass their defaults through an extra overload driven by a bit mask and a marker argument. The view cache field has an underscore-prefixed name. The logic that turns a digit or dot press into the shown number sits in a separate class whose name contains a dollar sign, away from the keypad it serves.

I want the widget cleaned up so the constructors, cache and key handling read plainly and sit together. Typing, the decimal-point rule, the leading-zero rule and inflation from XML must behave exactly as they do now.

Today `NumberKeyborad` is a `FrameLayout` with three ordinary constructors plus a fourth that takes an `int mask` and a `DefaultConstructorMarker`. The one-argument constructor calls that fourth overload with mask 6, so attrs becomes null and defStyleAttr becomes 0. The two-argument constructor passes mask 4, which zeroes only defStyleAttr. The overload then calls the real three-argument constructor. `initView` wires each digit and dot button to a `NumberKeyborad$KeyClickListener`. `findCachedView` keeps lookups in a public `HashMap` named `_cachedViews`.

The mask indirection is the main obstacle for readers. Anyone tracing construction has to decode bits to learn that the one-argument form means "no attrs, no style". I'll have the one-argument constructor call `this(context, null)` and the two-argument one call `this(context, attrs, 0)`. Then I can drop the mask overload and the `DefaultConstructorMarker` import. The resulting values match the current ones exactly, so inflation from XML and creation in code both still reach `super(context, attrs, defStyleAttr)` and `initView` the same way. The fourth constructor and the cache field are public, so other callers of either still need a look before I remove or rename them. The field becomes `cachedViews`, and I'll rename the `findCachedView` parameter to `id` while I'm there. The caching stays as it is, including the quirk that a null result is stored but looked up again on the next call.

I'll move the click handler into the keypad file as a public static nested class holding the button and the keypad. That keeps the typing rules next to the widget they drive, and it replaces the dollar-sign name with `KeyClickListener`. I'm not turning it into an anonymous class like the delete listener in `initView`. A named class keeps the typing rules in one place, and a test can build it with a button and a keypad and call `onClick` directly. The separate handler class then has to go, and anything else that refers to it needs checking.

The handler's behaviour must carry over unchanged. On click it reads the button's label at that moment and the current text of `keyborad_number`. If the label is "." and the text already contains ".", the press is ignored; this check needs `StringsKt.contains`. If the text is exactly the single character "0" and the label is not ".", the label replaces the text. Otherwise the label is appended. The edge cases to keep are these: a dot after a lone zero gives "0.", not "."; a second dot is dropped; a zero typed onto "0" replaces it, which still leaves "0". The append path reads the number view again before building the string, which is harmless, and I'm leaving it alone.

Elsewhere in the project, the data-binding classes are being tidied in the same pass. Classes with trailing "2" names become the plain or Impl names. The profit and setting bindings are among them, and each name still matches the layout it binds. I'll keep the keypad work independent of that, but I'll check that nothing references the old names.

A test should pin down the typing rules through the nested listener. Sequences to cover are "0" then "5" giving "5", "0" then "." giving "0.", "1.2" then "." staying "1.2", and "12" then "3" giving "123". A second test should construct the keypad through each public constructor, including from XML attributes, and confirm that the finish-listener setter and the delete button are still wired.